The notification-channel module carries some needless Java noise that makes it harder to read. The channel variable is declared on one line and assigned a few lines later. The test notification uses a fully qualified class name where the short name would do. The channel listing loops over raw Objects and casts each one back to NotificationChannel. I'd like these spots tidied into plain, idiomatic Java. Channel creation, the test notification and the returned channel list must behave exactly as they do now.

The module does three things. It creates a NotificationChannel at IMPORTANCE_DEFAULT and then adjusts it from the options. It posts a fixed-ID test notification. It builds a list of channel descriptions from getNotificationChannels(). None of these is broken; the problem is readability. The channel is declared first and assigned only after an explanatory comment. The test notification is typed as android.app.Notification even though the rest of the file uses short names. The listing iterates as Object and casts each element to NotificationChannel, as if the list were raw.

getNotificationChannels() returns a List<NotificationChannel>, so an enhanced for loop over that type is valid and the cast adds nothing. I'll declare the channel where it is constructed and leave the importance comment just above it. For the short Notification name to compile, android.app.Notification has to be imported. There must also be no other class called Notification in scope. I still need to check the import block; if the import is missing it has to be added, and if the name clashes the qualified form should stay.

Behaviour must not change. The constructor arguments, the sound and importance handling, the notify(0, …) call and the toString()-based entries in the returned list all stay as they are. A test should confirm that the list contains one toString() entry per existing channel, in the same order. It should also confirm that creating a channel with and without an importance or sound path still produces the same channel settings.